The roll-option finder reads an option expiration through two different date fields. It uses one for logging and another for same-day matching and for building the opening leg. The expiration model is being reduced to the date and note that the option-expirations request actually returns, so these older fields are going away. The roll logic needs to keep working on that single date: finding the current expiration, skipping entries on the same day to reach the next one, and labelling and dating the new opening leg. Otherwise rolls can no longer be computed.

Right now the roll finder treats an `Expiration` as if it has two dates. The loop that looks for the next expiration logs `fullDate.toGMTString()` but compares `expirationDate` against `previousExpiration` with `DateFormats.isSameDay`. `findExpirationOnDay` matches on `expirationDate`. When the opening leg is built, `expirationDate` goes into both `OrderFormatter.formatExpirationLabel` and `setExpiration`, and `notes` goes into the leg's notes. The expiration model is being reshaped to match the server payload: a `Date` and its `Notes`, sorted by date. Both older accessors stop existing, so every read has to move to `date`.

I could keep a compatibility getter named `expirationDate` and leave this file alone. I'd rather not. One date with one name removes the question of which field the log shows and which one the comparison uses. That split could confuse someone reading the debug output when the two values differ. `notes` keeps its name, so those reads stay as they are.

The behaviour I care about is the same-day skip. `isSameDay` compares calendar days, so a time part in the server's date should not matter. Still, I should confirm that the new `date` lands on the same day the old `expirationDate` did, since any timezone offset in parsing would shift which entry counts as "same day". If the matching day is the last entry, the loop still finds no next expiration. The opening leg's symbol label and its expiration date still come from the same value, which I think is how it was meant to be.

Other code that read `fullDate` or `expirationDate` probably needs the same switch, so I'll search the project for both names. The order-response renames nearby (`isSuccess` and so on) belong to the same model cleanup but don't touch this class. A test should cover these cases: a list with several entries on the current day, where the first entry on a later day comes back; a lookup by day that returns the matching entry; and a rolled pair whose opening leg has the next expiration's date and notes.